When the bouncer starts Sloth, during relogin or the regular login path, the common properties it passes are built from the login properties' web AM properties. Sloth should instead get the SDK properties, so its configuration matches what the SDK is set up with.

At present the relogin branch and the later branch that builds a `SlothDataRepository` from `bear` both call `SlothConversions.toCommonProperties` with `webAmProperties` plus the `SLOTH_DEBUG` flag. The result feeds `StartSloth`. Because of that source, Sloth probably ends up with web-AM-specific settings rather than the SDK-level configuration it is meant to reflect. The environment conversion and the debug flag look correct. Only the properties source is wrong.

The fix is to pass `sdkProperties` at both call sites and leave the environment and debug handling untouched. I still need to check that `toCommonProperties` accepts the SDK properties type, since it currently takes web AM properties. If it doesn't, its signature needs a look. I also want to search for any other callers still handing it `webAmProperties`. A test should start Sloth through both the relogin path and the login path. It should then assert that the common properties in the resulting `SlothDataRepository` come from `sdkProperties`, using values that differ from those in `webAmProperties`.